The Drive trash view lists only part of the trash. It shows only what comes back in the first page of results, so anyone with a large trash never sees the rest of their trashed files. The list should show every explicitly trashed file. Separately, the date column shows a blank date even when a modification time is known. It should show that formatted date.

Right now the background task builds a `Drive.Files.List` with the query "trashed = true and explicitlyTrashed = true", calls `execute()` once, and uses `getFiles()` from that single `FileList`. The comment even says only the first page is read. The fields mask is just `FILE_FIELDS`, so no continuation token comes back. I'll add `nextPageToken` to the fields and loop. Each pass executes the request, appends its files to an `ArrayList`, and feeds `getNextPageToken()` back through `setPageToken`. The loop stops when the token is null. I'll also check `isCancelled()` so a dismissed screen doesn't keep paging. Once the list is complete, the `TrashItem[]` is built from it as before. I might set a larger page size to cut the number of round trips, but paging is the real fix. A test should use more trash items than fit in one page and check that all of them appear. A test should also cancel partway and check that paging stops.

The date bug is in the adapter. When `lastModified > 0` it formats the date straight into `txtDate`. The next line then calls `txtDate.setText(date)`, which overwrites it with whatever `date` held before. I'll assign the formatted string to `date` instead, so the single `setText` call shows it.